The alarm applet factory no longer builds against the provider contract, which probably declares the applet list as a plain getAppletList() method rather than a Kotlin property. The factory must satisfy that contract again while still building its title and description fresh from resources on every call, so text follows the current locale.

Right now AlarmAppletFactory overrides appletList as a Kotlin property with a custom getter. Each access reads alarmAppletTitle and alarmAppletDescription through context.getString, takes DrawableIds.alarmAppletIcon, and returns a new AppletSelectionViewModel tagged AppletType.ALARM. The provider type it implements probably exposes this as a method, likely from Java, and Kotlin cannot override a Java getter method with a property. That is why the property override fails.

I'll turn it into override fun getAppletList() and keep the body exactly as it is. I won't cache the view model in a val, because the KDoc says the entry is rebuilt on each access so it tracks the locale, and a function keeps that. Callers written in Kotlin that read appletList as a property probably need a look: they may need to call getAppletList() instead, depending on how the contract is declared. A test should check that each call returns the current localized strings, the alarm icon id and AppletType.ALARM.